In the podcast episode list, native AdMob ads load asynchronously. If the user scrolls before an ad arrives, the row's view holder may already have been recycled for a different episode. When the ad then arrives, it is shown in whatever row that holder now displays. An ad meant for one episode appears on another, or an ad row shows up where none belongs. A late-loading ad should still be stored for its own episode, but it should only appear in a row that still shows that episode. The same problem exists in the podcast and radio channel lists.

In PodcastEpisodeAdapter, the AdLoader callbacks `onAppInstallAdLoaded` and `onContentAdLoaded` capture `viewHolder` and `id` when the loader is built. Each callback inflates the matching layout straight into `viewHolder.adView`, puts that view into `adViewCache` under `id`, and populates it with the ad. It then recycles the ad of the other format for that id and finally calls `viewHolder.setAdVisible(true)`. The existing comment already says the cache gets the view even after the holder has been rebound. What it doesn't say is that the holder gets it too. That is the bug: a recycled holder is handed an ad view belonging to another row, and it is made visible.

The fix is to keep the cache and loader bookkeeping unchanged and stop touching the holder when it no longer matches. I'll inflate into a local `adView`, cache it, and populate it. Only if `viewHolder.getItemId() == id` do I assign `viewHolder.adView` and call `setAdVisible(true)`. Comparing against `getItemId()` relies on the adapter using stable ids whose value equals the `id` the callbacks capture. I probably need to confirm that `hasStableIds` is set and `getItemId` returns that same id. Otherwise the check would always fail, or would match the wrong row.

I could instead try to cancel pending loads when a holder is recycled, but the callbacks have no cancellation hook I'd rely on, and caching the ad anyway is useful. When the user scrolls back, the bind code can probably take the view from `adViewCache` rather than requesting a new ad; that path deserves a check. The other-format cleanup (`contentAdLoaders.remove`, `installAdLoaders.remove`) keeps running regardless of holder state, which is correct because it is keyed by id.

PodcastAdapter and RadioChannelsAdapter have identical callbacks and need the same treatment. A test should bind a holder to id A and start a load. It then rebinds the holder to id B and delivers the ad. The test should assert that the ad view is cached under A, that the holder's `adView` is not replaced, and that `setAdVisible` is not called. A second case with no rebind should assert that the ad is shown.